The channel8 processor factories, including the gain array, band list, limiter, tone control and FBA factories, are still built from the old channel context and reach parameter addresses through its resolver. They should be driven by the phone settings object instead, so every channel8 factory takes its addressing from the same source. Each processor must keep resolving exactly the same parameters as it does now.

Today GainArrayFactory extends ProcessorFactory parameterised on ChannelContext and takes a ChannelContext in its constructor. In create() it builds one bool control per input from channel.model.inputBus.count, using factory.resolver.inputGain(i), and one per output from channel.getOutputCount(), using factory.resolver.outputGain(i). Each control defaults to false, and an empty layout still yields an empty array that is set on the processor. The need is to move every channel8 factory onto PhoneSettings, which exposes its addressing object as port rather than resolver. That makes the change in each factory mechanical: swap the import, the type argument and the constructor parameter, and rename resolver to port.

I keep the same calls, inputGain, outputGain, formatPair, formatTriple and baseIndex, with the same indices and ids. Addresses should come out identical, but I still need to check that port offers all of these with matching semantics. Callers that construct these factories with a ChannelContext must change too. A test should pin the resolved address for each input and output gain, and cover the empty-layout case.